The imports in this file, which looks like a bargains screen, point at package paths that no longer match where the helpers and resources live, so the file probably fails to compile. It needs its imports pointed at the current locations for `getString`, `launchInView`, `toast`, `formatPrice` and the `R` class. That way it builds again alongside the other files being moved.

The file currently imports `getString` and `launchInView` from `extensions`, `toast` from `extensions`, `formatPrice` from `formatting`, and `R` from `res`. The related files show where these now live: `getString` moves to `util`, `formatPrice` to `extensions`, `toast` to `utils`, and `R` to `com.netease.buff.R`. I infer `launchInView` moves to `util` with `getString`, and I should confirm that it really lives there. Because call sites use the simple names, only the import lines need to change. No code body in this file changes.

Other `extensions.*` imports such as `hide`, `show`, `shake` and `formatString` stay as they are. I still need to check that each of them really remains under `extensions`. The new `views` helpers (`loadString`, `loadColor`) could replace `getString`, but switching would mean editing call sites, so I keep the existing names. There is no behaviour to test. A successful compile of this module is the check, along with making sure no call site resolves to a stale or ambiguous overload.